On the maintenance list details screen, stepping to the next device when the device list is empty leaves the current index at -1. Reloading the order with a shorter device list keeps an index past the end. Both cases should leave the screen showing a valid entry, or index 0 when the list is empty.

In navigateToPosition, an out-of-range curPosition is clamped, and the view is not rebuilt at either end. The upper clamp sets it to deviceList.size()-1, so for an empty list it becomes -1, and the existing comment even says so. Separately, the load path that parses deviceList from the order JSON keeps curPosition across reloads and calls updateDeviceItemsData directly. If an event refresh brings back fewer devices, curPosition can sit beyond the end, and updateDeviceItemsData then indexes past the list.

I'll clamp with Math.max(deviceList.size()-1, 0) in both places, so an empty list yields 0 rather than -1. Resetting curPosition to 0 on every reload would lose the user's place, so I only pull it back when it is out of range. The navigate comment needs updating too. updateDeviceItemsData probably still needs a look for how it handles an empty list at index 0. Tests should cover next on an empty list leaving the index at 0, next at the last of 3 staying at 2, and a reload shrinking from 5 to 2 devices while at index 4, which should show index 1.